The deferred action that backs the tier picker and the promo popup uses the wrong types. The tier case reads its choice as a plan choice, while the picker really works with the tier theme (Pro or otherwise). The promo-claim case starts a general task coroutine rather than the promo loader that goes on to run the popup's follow-up launcher. Point both at the right types and keep their behaviour unchanged.

DeferredAction switches on its kind. In kind 0 it treats v2 as a PlanChoice, records 1 on the Counter, then calls the Drawer handler with Tier.Pro when the choice is PlanChoice.Pro and Tier.Lite otherwise. The constructor that sets kind 0 also takes a PlanChoice. The value the tier picker passes in is probably a TierTheme, so the cast and the equality check are tied to the wrong type. I am changing the constructor parameter, the cast, the comparison against TierTheme.Pro and the explanatory comment. The mapping stays the same: Pro gives Tier.Pro, anything else gives Tier.Lite, and the counter is still recorded before the handler runs. I am not adding a separate branch for other TierTheme values, because the fallback to Lite already covers them.

In the promo case, after the compareAndSet loop copies the PromoState, the code launches a TaskCoroutine with (viewModel, launcher, null, 2). That job belongs to PromoLoader, whose kind 2 runs the PromoLauncher after the claim. I am swapping in PromoLoader with the same arguments and the same viewModelScope launch, and leaving the state update untouched. Every caller that builds DeferredAction with kind 0 also needs a look so it passes a TierTheme. A test should check that TierTheme.Pro produces Tier.Pro, that another theme produces Tier.Lite, that the counter records once before the handler, and that claiming the promo starts a PromoLoader of kind 2.